The fields in this ad-rendering class have names that do not match what they hold. The ViewGroup the ad is rendered into is called `progressDialog`. The ad being shown is `reshowMessageTask`. The timestamp taken when showing starts is `adLoadedCallback`. The click tracker is `adTracker`. This makes the show, click, report and destroy paths hard to read and easy to misuse, especially because the fields are public.

I want the fields renamed to describe their contents, with no change in behaviour. The ad should render, track clicks, report events and clean up exactly as it does today.

The class keeps a handful of public fields that drive everything it does. `show()` stamps `System.currentTimeMillis()` into `adLoadedCallback`, stores the container in `progressDialog` and the ad in `reshowMessageTask`, and then on the main thread clears the container, builds an `HtmlAdView` and adds it. The callback from `createCallback()` uses `reshowMessageTask` for click gating through `adTracker` and for the privacy and permission URLs. `reportShow`, the render-failure path and `openWebView` read the same fields. `destroy()` resets the tracker and empties the container. None of the names says what the field holds, so every reader has to trace assignments to learn that `progressDialog` is not a dialog and `adLoadedCallback` is not a callback.

This is a rename and nothing more. `progressDialog` becomes `container`, `reshowMessageTask` becomes `adInfo`, `adLoadedCallback` becomes `showTime`, and `adTracker` becomes `clickTracker`, matching its type `ClickTracker<BaseAdInfo>`. `htmlAdView`, `templateAdListener` and `eventReporter` already read correctly, so they stay. I could also wrap the fields in accessors or make them private. That would be a different change with its own risk, and the point here is only readability, so I keep them public with the same types.

The one subtle spot is `show()`. Its parameter is already called `adInfo`, so once the field shares that name, the assignment has to be `this.adInfo = adInfo` and the `setLaunchActivity` call has to go through `this.adInfo`. Otherwise the field never gets set. Inside the `Runnable` in `show()`, the bare `adInfo` used for the null check and for `getH5Template()` still resolves to the captured parameter, as it does today. The field is assigned from that same parameter just before, so the value is identical either way. In the anonymous callback returned by `createCallback()` there is no local `adInfo`, so the bare name there resolves to the field, which is what I want for `canClick`, `handleClick`, `getAppPrivacy` and `getAppPermission`.

`eventReporter` exposes methods that happen to be called `adLoadedCallback` and `reshowMessageTask`. Those belong to `AdEventTracker`, not to this class, and renaming them would mean touching that type and all its callers. I leave those calls as they are and only change the argument they receive from the old field to `adInfo`. Because the fields are public, other code could in principle reach `progressDialog`, `reshowMessageTask`, `adLoadedCallback` or `adTracker` directly. That still needs a look across the project before I land this. I expect nothing else references them, but a search will confirm it, and the compiler will flag any miss.

Every use has to move together. That covers the main-thread block in `show()`, the close runnable that removes `htmlAdView`, the click and privacy callbacks, `reportShow`, the render-failure reporter that passes the timestamp, `reportEvent`, `openWebView`, which resolves the activity from the container and records the ad in `AdInfoHolder`, and `destroy()`.

A test should confirm that behaviour is untouched. After `show()`, the container should hold exactly one `HtmlAdView`, and the field `adInfo` should be the passed instance with launch activity set. A click should reach `clickTracker` and `eventReporter` with that same ad. The show report should carry the timestamp captured at the start of `show()`. `destroy()` should reset the click tracker and empty the container.